On the purchase list, when a load-more request fails, the page counter stays advanced. The next scroll then asks for the page after the one that failed, so a page of purchases is silently skipped. A failed load-more should be retried with the same page.

In `onLoad` I increment `page` before calling `getData(2)`. The comment there says a failed load-more does not roll the counter back. In the request callback, `onError` only calls `lv_purchaselist.completed()` and handles the empty view. So after a network error `page` points one past the last page actually loaded. The next load-more jumps ahead and drops a page of rows. The simplest fix is in `onError`: decrement `page` when `type == 2`, so only load-more requests are undone. I could move the increment into the success path instead. But the request probably builds its parameters from `page` at call time, so that would mean restructuring `getData`, and undoing the increment on error is smaller.

Other types, probably the first load and refresh, must not touch `page`, hence the type check. I also want to look at the success branch for a load-more that returns no rows, in case it needs similar handling. I'll update the comment in `onLoad` to say the counter is rolled back. A test should force a load-more error, trigger load-more again, and check that the same page number is requested.